The fuse-info test's cleanup of the temporary "sys" directory tree is fragile: it restarts from the top after every deletion and never ends if any single file cannot be removed. That hangs the whole suite. Cleanup should remove the whole tree and always finish.

Today the finally block in the fuse-info test walks down from "sys" by always taking the first entry of listFiles() until it reaches a leaf. It deletes that leaf and then starts over from "sys" for as long as that directory exists. If any delete() returns false, for example because of a locked file or a permission problem, the same leaf is found again forever. The suite then hangs instead of failing. Restarting from the root after every deletion is also needlessly quadratic. I want a single pass that visits each path once.

Files.walk on Paths.get("sys"), sorted with Comparator.reverseOrder(), lists children before their parents. Deleting each path in that order clears the tree bottom-up in one go. A failed delete is then just skipped rather than looping. I wrap the stream in try-with-resources because Files.walk keeps directory handles open. One edge case: Files.walk throws if "sys" was never created. The try body writes into it, so that probably only happens on an early failure, and the test method already has to allow the IOException from Files.write. This needs the Path, Paths, Comparator and Stream imports. The assertions themselves stay as they are.